On the international flight pre-booking screen with two adults, a user can fill in only the second adult's email and still press Book Now. Every adult should have to give an email. Otherwise the user sees "Please Enter Email" and the booking does not go ahead.

The only change in this file is a new test. The email check on the pre-booking form probably looks at just one field or stops too early, so a missing email on the first adult isn't caught when the second adult's email is set. Fixing that check belongs in the Prebook logic, and I still need to look at how it loops over the tagged fields. The test builds a prebook with two adults and no children, fills each adult's name and birth date with the existing fill helper, and sets only the field tagged "Email1".

The test then clicks booknow. It asserts that the latest toast is "Please Enter Email" and that no next activity was started. Checking both pins the behaviour: the user gets the message, and navigation is blocked. A toast alone could hide a booking that went through anyway. Leaving the first adult's email empty while the second is filled covers the partial case. A form with all emails empty probably behaves well already.